The binding class for the account PIN screen is called AccountPinBinding2. That name says nothing about which layout it binds, and it reads like a stray duplicate. Its name should follow the layout it binds, account_pin_fragment, so readers can tell what it is and find it. The screen's behaviour must not change.

AccountPinFragment inflates its view through AccountPinBinding2.inflate and keeps the result in a field of that type. The class's own comment says it binds account_pin_fragment. It exposes four SignUpPinItemTextView pin characters, the pin edit text and saveButtonDescriptionView, with a FragmentSlideFrameLayout as the root. The "2" suffix has no clear meaning. The usual convention names a binding after its layout, so the fitting name is AccountPinFragmentBinding. I rename the class itself rather than adding a wrapper or alias, because a second name for the same binding is the confusion I want to remove.

The rename touches the class declaration, the private constructor, the inflate and bind return types, and the construction at the end of bind. In the fragment, the import, the field type and the inflate call all change. The lookup logic and the missing-view exception stay exactly as they are. Any other references to AccountPinBinding2 in the project still need a search, and the build has to pass. A test should check that bind on the inflated layout still returns all six views, and that a missing id still throws with that view's resource name.